allLines.txt repeats the column header once for every line it contains, so reading it back picks up extra rows and the combined file does not parse as one survey. The combined file should carry the header once, at the top. Each line's own file should still start with its header.

In writeLineDTM, bInclDTM is a SimpleBooleanProperty built with its default value, false. Each line's own file is exported with bInclDTM.get(), so whether that file gets a header depends on a flag that is shared across lines. The flag probably also drives the allLines.txt export further down. The two outputs want different rules: every per-line file always needs the header, while the combined file needs it only for the first line written. So I decouple them. The per-line export passes true outright. bInclDTM now starts as true and is reserved for allLines.txt, where it should be cleared once the first line has been appended. That part still needs a check against the rest of the method.

A failure on a line's own file is printed and the line still goes to allLines.txt. Because the flags are now independent, such a failure does not disturb the single header in the combined file. The test should pin 1 + 3·31 rows for lines/1001.txt and 1 + 2·3·31 rows for allLines.txt, meaning one header followed by the rows of both lines.